The audio track setup failure exception uses vague names. Its fields are errorCode and recoverable, and its constructor takes configFirst, configSecond, configThird and info. A reader cannot tell what each value means or how it relates to the track being built. The names should say what the values are: the track state, the sample rate, the channel config, the buffer size and the format. The message text should stay the same.

Today AudioTrackInitException gets a number, three unnamed ints, a Format called info, a recoverable flag and a cause. From these it builds the message "AudioTrack init failed <code> Config(a, b, c) <format>", with " (recoverable)" added at the end when the flag is set. The ints are probably the sample rate, the channel config and the buffer size passed to the AudioTrack, and the leading code is the track's state, so I am renaming them to match. The public fields become audioTrackState and isRecoverable. I am keeping the message built exactly as now, since logs and tests may match on it. The example in the comment still holds: code 7 with config (1, 2, 3) gives "AudioTrack init failed 7 Config(1, 2, 3) ", then the format's text.

Renaming only, with no change in behaviour, keeps the risk low. The write exception and AudioTrackConfig get the same kind of clean-up at the same time. This is a source-breaking change for anything that reads errorCode or recoverable on this class, so every such caller needs to be found and updated, probably in the sink or renderer code. A test should build the exception twice, once with and once without the recoverable flag. It should check the exact message string, and check that audioTrackState, isRecoverable and the cause are kept.